The sub-store screen that lists the sticker packs in a category no longer fits the rest of the app. It still calls helpers whose names are unclear, uses the old sticker-pack package and repository calls, and reads storage through an older path helper. It also labels each tile from the wrong item fields. The screen should load its category through the usual client and callback, show each item's image and rating, and save downloaded packs through the shared sticker-pack repository. Packs added here must then appear in WhatsApp and on the details screen like any other pack.

Today `Sub_store` builds its `ItemDataService` with `LoggingApiClient.getClient().a(...)` and starts the request with `.a(new SubStoreCallback(this))`. The adapter loads tile images with `c_2.b(context).a(url).a(holder.image)`, from an import whose purpose is unclear. `addStickerPack` saves through `StickerPackRepository.save`, reloads with `load`, and builds folder paths from `StickerFiles.getStoragePath()`. The pack classes come from the `ads.WhatsAppBasedCode` package. None of this matches what the neighbouring screens are moving to. `Sticker_home` now uses Volley's `RequestQueue`/`JsonObjectRequest` and Glide, and it imports `StickerPack2` and `StickerPackDetailsActivity` from `stickerpacks.WhatsAppBasedCode`. So this screen has to follow, or it will reference types that no longer sit where it expects.

The repository is now a process-wide `ArrayList` with `addStickerPack`, `getStickerPack` and `getStickerPacks`. `addStickerPack` replaces any pack with the same identifier, and `getStickerPack` returns null when nothing matches. Because the id here is a fresh `UUID`, replacement should practically never happen. The ordering constraint still holds, though. The pack has to be added before `getStickerPack(uniqueID)` runs, or `pack` comes back null and the loop that appends sticker files will fail. I will reword the method comment so it says that plainly instead of talking about saving and loading. `init` only fills in saved packs not already present, so a pack added here before `init` runs is not lost. Persisting it to disk is a separate concern that I still need to check on the `DataArchiver` side.

For the network call I'll use `create(ItemDataService.class)` and `enqueue(...)`, the standard client calls, and hand the result to a callback named `SubStoreCategoryCallback`, which says which response it handles. `addStickerPack` drops `private` so that the callback, and the adapter's click handler through a new `store` field pointing at `Sub_store.this`, can call it without reaching into a private outer-class method. I considered passing a lambda into the adapter instead. Keeping a direct reference to the activity is simpler and matches how the callback already receives `this`.

For images I'll use Glide, since `Sticker_home` already depends on it. A second loader would only add weight. The tile binding changes fields: the image URL is now built from `getLink()` and the label from `getRating()`, replacing `getPreview()` and `getStatus()`. I should confirm in `AppInfo` that these accessors exist and return what the server actually sends under those names. A wrong field would show a broken image or an empty label without any error.

The path helper becomes `StickerFiles.getExternalFilesDir()`. The code concatenates `"store/Stickers"` directly onto its result, so the returned string must end with a separator. I'll check that, and also that `DownloadStickerTask` writes into the same root. Otherwise `folder.exists()` is false and `listNonPreviewFiles` finds nothing. The comment about `StickerFiles.savedPath` possibly being unset stays true, and I am leaving that behaviour alone.

A test should check four things. After `addStickerPack`, `StickerPackRepository.getStickerPack` returns the new pack by its id. Its sticker list matches the non-preview files under `store/Stickers/<name>`. It appears in `getStickerPacks()`. And binding a tile loads the URL built from `getLink()` and shows `getRating()` as its text.